Kotlin callers still go through Java-style setter calls such as setExceptions and setHosExceptions on the daily log and the user preferences, where property assignment reads more naturally. Move these call sites to idiomatic property access so the code reads consistently, without changing what is stored or synced.

In DutyStatusChangePresenter, after removing exceptions, the code calls daily.setExceptions(exceptions) and then userSession.userPrefs.setHosExceptions(exceptions). Elsewhere the same objects are already read as properties (daily.exceptions, userPrefs.hosExceptions, userPrefs.tollRoad, userPrefs.isOffRoad), so the explicit setter calls are the odd ones out. I am converting them to plain assignments, daily.exceptions = exceptions and userPrefs.hosExceptions = exceptions. Both values come from the same set after removeAll, which keeps the existing behaviour where preferences are overwritten with the daily's remaining set. The order of updateDaily and then syncUserPreference does not change.

The same cleanup goes across the other callers: DriverDailyUtil for equipment history, cycles, terminal fields and driverDailyCache.all, plus the dialogs for trailer ids, toll road, email on certify and pairing sleeper periods. These do not have to change together, since the setter calls and property assignments work side by side, but one pass covers them. The main thing to check is that each property assignment compiles to the same setter, especially where a setter might do more than a plain field write. Tests should confirm that removing an exception still leaves the daily and the preferences with the identical remaining set, and that a sync still happens afterward.